When the database logo changes through setDBLogo, the cached background image is not invalidated, so getBackgroundImage keeps returning the old image. Listeners notified by that change event also see the old image. A logo update should show up right away, whichever setter is used.

Right now setDBLogo stores the blob attribute 1452 for the current language and fires sendEvent, but it leaves m_cachedBackgroundImage alone. setBackgroundImage works around this by calling setDBLogo, clearing the cache and firing a second event. Its comment even admits the first event goes out while the cache still holds the old image. Anyone who calls setDBLogo directly never gets the cache cleared, so the background image stays stale until something else resets it.

The fix is to null the cache inside setDBLogo, before its sendEvent, so every path that writes the logo invalidates it. Pulling the extra clear and event out of setBackgroundImage is a separate decision. I'll keep them for now and only update the comment, since some listener may depend on that second event. The second clear is harmless. A test should set a logo through setDBLogo after getBackgroundImage has filled the cache, then check that a listener reading getBackgroundImage during the event gets the new image.